The album wall opens on the newest image list, but the current key is set to the first album's id. When the user scrolls to the bottom, further pages load from that album instead of continuing the newest list. Paging should continue the list that is actually on screen.

Once the album list loads, the task stores the list on the activity. It takes currentName from the first entry, and it sets currentKey to that entry's getId(). Yet the first fetch it runs is hard-coded to the "new" list URL, not one built from currentKey. The comment says so outright. So the key and the wall disagree. The bottom listener probably builds later page URLs from currentKey, so scrolling drifts into a different album's pages. I set currentKey to "new" so it names the list really loaded. I keep the fixed URL rather than building it from the first album's id, because the intended landing view is the newest list. currentName still comes from the first album, and I'm not sure that label matches "new". That needs a look.

The empty-list case still matters, because get(0) for the name will throw on an empty but non-null list. I should also check how the bottom listener formats its URL, to confirm that "new" yields list_2.xml and onward under the same path. A test should load the album list and scroll to the bottom. It should then assert that the next request targets the "new" list's second page.